The pull-to-refresh container on the user's own talk list only supports pulling down to refresh. Long personal histories need paging, so the list should also load more items when the user scrolls or pulls past the bottom. It should behave the same way as the other feed screens, which are moving to the same container.

MyTalkListActivity declares its refreshLayout field as PullRefreshLayout from the refresh package and casts R.id.pullDownListView to that type in initView. Other screens are switching their container type in the same way, including HomeTabFlowFragment, TalkListActivity, TalkListFlowActivity, FindFragment, ChatFragment and MineFragment. I want this activity on the same type so that its list gains load-more behaviour and all the lists share one widget. The simplest approach is to change the import, the field type and the cast to PullLoadMoreLayout and leave the rest of the activity alone. ChatFragment still calls setPtrHandler on the new type, so the existing refresh-handler usage probably still compiles.

The cast only succeeds if the layout XML behind R.id.pullDownListView declares the new class. That layout file needs a look, or the activity will throw ClassCastException when it starts. I also need to confirm that every method this activity calls on refreshLayout exists on the new class. A test should open the screen and check two things: pull-down refresh still works, and scrolling to the end triggers loading of the next page.